In MyCollectActivity, the private method that refreshes the collection list for the selected tab is named as though it updates a date. The name misleads anyone reading or extending the screen. It should be renamed to say it updates data, and all its callers should follow.

Right now MyCollectActivity has a private method called updateDate. It calls initState, reads the selected tab position from mDataBinding.tabLayout, and loads the matching collection content. Nothing in it deals with a date, so the name is almost certainly a typo for "data", and that confuses readers. It is called from three places: the end of the block that handles results near the top of the class, the tab-selected listener after it sets the jxkxz background, and onResume.

I'll rename it to updateData and update those three call sites at the same time. Because the method is private, nothing outside this class can reference it, and the compiler will flag any caller I miss. Behaviour should stay the same, so the risk of this change is low. There isn't much to test beyond a build and a quick check that switching tabs and resuming still refresh the list. Other files in the project may carry the same misspelling and deserve a look.